The item-click handler in the recharge screen uses names that say nothing about what they hold: a third parameter called i1, a dialog called tip, and a callback argument called s. Anyone reading the purchase flow has to work out that these are the tapped package's price, the pay-method selection dialog, and the chosen pay method code. I want the names to describe their roles, with no change in behavior, so the flow is easier to follow and maintain.

Today onItemClick on RechargeAdapter2's listener takes (view, position, i1). It returns early unless both rechargeListBean and payMethodsListBean are loaded. Otherwise it builds a PaySelectDialog named tip from the package at position and the pay methods. In the dialog's click(String s) callback, any code other than "WECHAT_PAY" dismisses tip, calls DialogShow() and orders type 1 through presenter.purchaseGold with the package id and coupon code. WECHAT_PAY leaves the dialog open. The logic is fine and only the names are opaque. I'm renaming i1 to price, tip to payDialog, and s to payCode. For i1 I'm inferring from how the adapter probably calls the listener; that still needs a check against RechargeAdapter2 before I commit to "price". The parameter is unused in the body, so the rename carries no risk either way.

All three names are local to this anonymous class. payDialog is captured by the inner listener, so it stays effectively final, as tip was. Parameter names in an override don't affect the interface contract, so nothing else in the project has to change. I'm leaving the existing comments as they are, since they don't mention the old names. Behavior stays identical, so no new test is needed. A check of the purchase flow should still confirm that non-WeChat methods dismiss the dialog and order type 1 with the coupon code, and that WECHAT_PAY keeps it open.